In the monthly multi-sum change-status generation, rows from different orgs end up in the same output group. Each file then gets the title of its first row's org but holds other orgs' data too. Each generated group should contain only one org's rows, split by template flag, the way the non-monthly generator already does.

In ChangeStatusMonthGenCcb, belongList is appended to personList. The combined list is then split with GenApplyDataBO.partitionList on other_template_flag alone. That leaves one group of person rows and one of belong rows, no matter how many orgs they cover. The loop that follows takes each group's file title from the org_name of its first row, so any group spanning several orgs is mislabelled and mixes their data. The cause is the missing org key in the grouping.

ChangeStatusGenCcb groups by pk_org and then by other_template_flag. I mean to copy that: first partitionList by pk_org, then GenApplyDataBO.partListByTemplet with "pk_org" and "other_template_flag". Reusing the helpers keeps both generators grouping the same way, rather than building the composite key by hand here. The class Javadoc and the inline comment need rewording to match. A test should feed person and belong rows from two orgs and assert four groups. Each group should hold one org and one flag, and its title should match its rows. The group order probably depends on how partitionList orders its groups, which still needs a check.